While building the login parameters, the anchor view writes the whole parameter string to the debug log. That string holds the user's phone number, user code, developer and channel details and shop name, so personal data lands in logcat. Stop logging those values.

In AnchorView, the code concatenates LoginParams from userInfo (phone number, user code, developer id and name, channel name) plus userType and devName. It passes the string to android.util.Log.d under the "wd-param" tag, then encrypts it with AesEncodeUtil.encrypt and URL-encodes the result. Because the plain string goes to the log before encryption, anyone reading device logs sees the user's details unencrypted.

I could delete the log call or wrap it in a debug-build check, but the smallest change is to keep the call and the "wd-param" tag and log only a fixed message such as "login params built". Developers still see that this step ran, and nothing user-specific is written. Encryption, encoding and request building stay as they are. Other "wd-param" logs in the project probably need a look too. A test should confirm the logged message contains none of the userInfo fields and that the encrypted output is unchanged.